Member resolution against the predefined libraries is incomplete. Calls on a library's own objects, such as Math.round(2.5), find no declaration. When a qualifier's type is unknown, for example this.items that was set to [] in a constructor, a call like push finds nothing unless the project itself declares a member of that name. The opposite error also happens: members that a library assigns to a constructor itself, such as Object.create, are offered on ordinary objects of that type. Resolution, usages and completion should handle the standard built-ins correctly.

Today a qualified name q.a ends up in processDeclarations. That code computes the qualifier's type, walks the project class of that name, and then calls collectMembers with the type. collectMembers returns early for a null type. Otherwise it builds two prefixes, Type.prototype. and Type., and scans every assignment in the library files for either one, taking the remainder when it has no further dot. In resolve, an unknown qualifier type only feeds the processor the project's members from JSPrototypeClassImpl.getAllMembers.

This produces three faults. First, the Type. prefix mixes a constructor's own members into the members of its instances. An object of type Object is offered create, which belongs to Object itself and not to its instances. Second, a bare library name like Math is looked up only by its type. Math's type is probably Object or unknown, not "Math", so Math.round = ... is never reached. Third, with an unknown qualifier type the libraries are never consulted, so push on this.items resolves to nothing.

I'll turn collectMembers into a plain prefix matcher. The caller says which prefix it means. With a known type, processDeclarations passes type + ".prototype." only. For the object a name stands for, it passes the qualifier's text plus a dot. I only do this when the qualifier is a JSReferenceExpression with no qualifier of its own, so this.items and chained expressions never pose as library names. The other route would be to give Math a synthetic type and keep the static prefix, but that keeps the instance/static confusion alive. Passing explicit prefixes is simpler and states the intent at each call site. A null prefix means "the instance members of every type". In that mode I accept a left operand only if it contains .prototype., something precedes it (index greater than 0), and its first dot is that one. Combined with the existing no-further-dot check, this admits exactly X.prototype.name. The left text defaults to an empty string rather than null, so those index checks need no null guard.

In resolve, the unknown-type branch still executes the project's members first and then calls collectMembers with a null prefix before returning processor.getResults(). Project members therefore come ahead of library ones for the same name. The doc comments on the class, processDeclarations and collectMembers need to describe the new lookup: prototype members of the type, members assigned to the name, and the libraries' members as the last step for unknown types.

There are edge cases to keep in mind. A local variable that happens to share a library object's name will also pick up that object's assigned members, because the check looks only at the text. Completion on Math.c should list Math's own members plus whatever its type contributes, but not create. The tests also depend on the ECMAScript library declaring the standard built-ins: Number's prototype methods, Math's functions and the Error types. That library text must be extended, which moves existing line numbers such as push's, and the assertion for push's declaration has to follow.

The tests should pin down several behaviours on a small temporary script. (9.5).toFixed should resolve to Number.prototype.toFixed. Math.round should resolve to the library's Math.round assignment. new Error should resolve to function Error. Completion at Math.c should give exactly constructor, ceil and cos, in that order. In the cart sample, this.items.push should reach Array.prototype.push even though the project declares no push, while cart.sum should still resolve to the project's Cart.prototype.sum.